The course-selection dialog still imports the theme helper from the old `view.theme` package and calls `getResIdFromAttr` to resolve the wheel background attribute. The assist library's theme utility now lives in the `view.helper` package with a single unified resolver, so this dialog no longer compiles against it. The dialog needs to build again against the current library, and its three wheels must keep the themed background from `common_wheel_view_wheel_bg`.

In the dialog's setup, the three wheels (area, live, order) get their background by passing `R.attr.common_wheel_view_wheel_bg` to `ThemeUtil.getResIdFromAttr`. The foreground stays `R.drawable.wheel_val_holo`. The other callers across the lesson module use differently named helpers for the same job: `getResourceId`, `getThemeResource`, `resolveAttr`, `getAttrResId`, and a separate `ThemeUtils.getResIdByAttr`. The consolidated `ThemeUtil` under `com.nd.hy.android.hermes.assist.view.helper` exposes one name, `getThemeAttrResId`, for turning a theme attribute into a resource id. It also has `getThemeAttrColor` for colors, which this dialog doesn't need. This dialog is one of the files that breaks, so I switch the import and point all three wheel calls at `getThemeAttrResId`.

I'm not adding a local alias or a compatibility wrapper with the old name. All callers are being moved onto the same method, and keeping old names around is what produced the six-way spread in the first place. The only thing to be careful about is semantics. `setWheelBackground` expects a drawable resource id, so the new method must return the referenced resource id for the attribute, not a resolved color or the raw attr value. The other callers use it the same way for placeholders and images, which suggests it does. A check worth doing is to open the dialog under each app theme and confirm all three wheels show the themed background rather than a missing or zero resource.